The circle list fragment that shows other users' circles drives its pull-to-refresh layout through single-letter calls such as a(), b(), c(), d() and e(). It also implements a listener with an unclear name, e_2, whose callbacks are a and b. Nobody can tell which call sets the header, enables load-more or finishes a refresh, and the code is tied to these opaque names. The fragment should use the refresh library's named public API for the header, drag rate, enable flags, auto-refresh, finishing and the refresh/load-more callbacks. Behaviour must not change.

Today the fragment gets its refresh listener by implementing e_2 and overriding a(refreshLayout: i) and b(refreshLayout: i). From the bodies, b resets pageIndex5 to 0 and reloads, so it is the pull-down refresh. a requests page pageIndex5 + 1, so it is load-more. The setup calls a(header), d(50f), a(1.5f), a(this), e(bool) and c(bool). prepareData calls b(). handleError and handleResult call d() and c() with no arguments. The names overload heavily. a takes a header, a float or a listener. c takes a boolean or nothing. d takes a float or nothing. e is both a getter and a setter. A reader has to work out each meaning from the argument type and the surrounding comments.

The need is readability, plus the chance to build against the library's real interface. Its api package has RefreshLayout and its listener package has OnRefreshLoadMoreListener. Those give onRefresh and onLoadMore callbacks and descriptive setters. The sibling fragments in this module have the same pattern and are moving in the same direction. Doing this fragment the same way keeps them consistent.

I want a strict one-to-one mapping with no behavioural edits. The mapping is a(header) to setRefreshHeader, d(50f) to setHeaderHeight, a(1.5f) to setHeaderMaxDragRate and a(this) to setOnRefreshLoadMoreListener. The e getter and setter become isEnableRefresh and setEnableRefresh. c(bool) becomes setEnableLoadMore, b() in prepareData becomes autoRefresh, d() becomes finishRefresh and c() becomes finishLoadMore. The callbacks b and a become onRefresh and onLoadMore. I am deliberately not merging handleError and handleResult's finish calls, and I am not changing the order of the finish calls. I am also not touching the pagination logic. Keeping the order finishRefresh then finishLoadMore matches the existing d() then c() sequence.

One subtlety is that the fragment already has onRefresh(isRefreash: Boolean), which overrides a base-class method and calls super. The new listener callback is also called onRefresh, but it takes a RefreshLayout. Kotlin resolves the two by parameter type, so both overrides can live in the class. Still, I need to keep each body attached to the right signature. The Boolean one keeps its null check on swipeRefreshView and its compare-before-write of the enable-refresh flag. The RefreshLayout one keeps the pageIndex5 reset and the !! on the id argument. The other edge case is c(bool) in handleResult. It is the same setter as the "is_loadmore" setup call, so it must become setEnableLoadMore and not finishLoadMore. The existing comment there already says it is the same setter as initRefreshLayout, and that stays true.

The imports of a.i and b.e_2 go away, replaced by the RefreshLayout and OnRefreshLoadMoreListener imports, and the class header names the new listener. The other fragments that share this pattern need the same treatment. Any remaining caller that still uses the single-letter names on a swipe layout would probably also need a look, so the project builds consistently.

A test should pin the behaviour that must survive. prepareData should trigger a refresh that resets the index and asks for the first page. Load-more should request pageIndex5 + 1. A result of 10 or more items should leave load-more enabled, and fewer than 10 should disable it. Both error and success paths should finish refresh and load-more. The Boolean onRefresh should only write the enable flag when it differs from the current value. The initial enable flags should come from "is_refresh" and "is_loadmore", defaulting to false.